The trip tracker class and its result type have meaningless names (zzbhg, zzbja), and so do the tracking method and the result fields. Every screen and test that uses them is hard to read. They should carry names that say what they do, with no change in behaviour.

The tracker is zzbhg. It parses the trip JSON into stations and places a fix on the route through a method named ICustomTabsCallback. It returns a zzbja whose fields are extraCallback, asBinder, setDefaultImpl and similar. None of those names says what the value is. The status codes 1, 2, 16 and 32 are stored in a field called extraCallback, which is confusing. I'm renaming the class to TripTracker, the result to TrackResult and the method to track. The result fields become status, delayText, nearestCode, nearestKm, positionText, trainNumber, trainName and upcomingStations. The logic stays as it is. I'm renaming rather than wrapping the old class, because a wrapper would keep the bad names in use.

Every caller has to follow. In this activity that means the import, the constructor call and the nested Station type in the loop, which keeps emitting km, code and name the same way. The other activity that lists stopping stations needs the same edit. So does TrackerTest, whose assertions should keep the same expected values against the new field names. That proves the rename changes no behaviour. I still need to check for any other users of the old names.